In the store, if a user taps a supply row and presses back before its detail document has loaded, the document can still arrive afterwards and disturb the list screen. Once the user has left the detail screen, that late document should be ignored. The supply list, still showing both rows, should stay as it is.

Right now the store test only covers a detail screen whose document has already arrived before back is pressed; after back, the list fragment is shown with two rows. Nothing covers the case where the user leaves the detail screen while its document is still loading. The fetch probably reports back through a callback or bus event that still points at the detail fragment, or at the activity, after that fragment has been popped. So a late reply could try to render into a detached fragment or replace what is on screen. The fix should make the late result see that its screen is gone and drop it. Delivering it and then navigating back again would be wrong.

To pin this down, I extend the existing test rather than adding a new one, because it already has the list set up with two rows. In the test I click the first child of recyclerView_supplyList and call executePendingTransactions. I assert that SupplyDetailFragment is shown, then call onBackPressed at once. Then I wait until SupplyListFragment is showing with a rowCount of 2. The wait also lets the pending document arrive and be ignored.